In the day-friends pager adapter, the three fragment fields have names that don't match their types. The field called dayFriendsMaterialFragmentEx holds the recommend fragment, the newcomers-named field holds the material fragment, and the recommend-named field holds the newcomers fragment. The pages show up in the right order, but the code is misleading. The doc comment on getItem even has to warn readers that it "goes by type, not field name". I want each field named after the fragment it holds, with the same tab order as today, so the adapter reads plainly and future edits don't wire the wrong fragment to a page.

Right now the adapter declares three fields whose names are rotated against their types. dayFriendsMaterialFragmentEx is typed and built as DayFriendsRecommendFragmentEx. dayFriendsNewcomersFragmentEx is a DayFriendsMaterialFragmentEx. dayFriendsRecommendFragmentEx is a DayFriendsNewcomersFragmentEx. getItem returns the material-named field for position 0, the newcomers-named field for 1, and the recommend-named field for 2. So by type it yields recommend, material, newcomers, and any other position gives null. Behaviour is fine. The names are the problem, and that is why the Javadoc carries its "by type, not field name" disclaimer.

I'll rename the fields rather than change the types, so each name matches its declared type and constructor call. Then I'll update the three assignments in getItem to use the matching names. Changing the types to fit the existing names would also remove the mismatch, but it would reorder the pages, and the point is to keep the visible order exactly as it is. Since the names now tell the truth, I'll drop the disclaimer from the comment and keep the position-to-type mapping and the null fallback.

Nothing outside these fields should depend on their names because they are private. Still, the rest of the class, including getCount with PAGER_COUNT 3 and any title or instantiate code, needs a look for uses of the old names that would now point at a different fragment. A test should pin down that getItem(0), getItem(1) and getItem(2) return instances of the recommend, material and newcomers fragments respectively, and that a position such as 3 returns null. That confirms the rename left behaviour untouched.